MyImageButton has a few local variable names that make the code harder to read than it needs to be. In updateImage, the Image returned by getImage() is called imageCell, though it is not a cell. In draw, the saved style.imageUp is held in a variable called down, which reads as if it were the pressed drawable. A one-use temporary also adds noise when the wrapper Group is built. Tidy these names so the code says what it does, without changing any behaviour. Similar tidying is happening across the UI code.

In draw, the class saves style.imageUp and style.imageChecked into locals named down and check. It then nulls both fields, calls super.draw, and puts them back, so the parent's own image update cannot overwrite the drawable that updateImage just chose. The name down is misleading, because style.imageDown is a real, separate field that updateImage reads when the button is pressed. A reader could easily think the wrong drawable is being saved and restored. I will rename the two locals after the fields they hold, imageUp and imageChecked. The save, null, super.draw and restore order stays exactly as it is.

In updateImage, the local imageCell holds the Image from getImage(), not a table cell, so I will call it image. The chain of checks and their order do not change: disabled, then pressed, then checked (using imageCheckedOver when the button is over), then over, then up. In the method that wraps a copy into a new Group, the temp variable is used only once, so I will pass new MyImageButton(image) straight to addActor. The Group's position, origin and name are still copied from sourceFrom as before.

The companion changes in MyImage, UIFactory and RendingUtils follow the same kind of cleanup. I am not touching the unchecked cast of the first child to MyImageButton or the null check that comes after it; any question about those is outside this cleanup. No test should see a difference. If anything is checked, it should be that a pressed, checked or disabled button still shows the same drawable, and that style.imageUp and style.imageChecked hold their original values once draw returns.